Calling destroy() on a YodaBaseWebView that was never attached to a parent, or was already removed from one, crashes with a NullPointerException. Destroying a detached web view should work and still release its listeners and clients, so callers can tear it down in any state.

Right now destroy() clears the listeners, the "__yodaBridge__" interface and the clients. It then casts getParent() to ViewGroup and calls parent.removeView(this) without checking it. The Javadoc even says the view must still have a ViewGroup parent. When the view is detached, getParent() returns null. The cast of null passes, but calling removeView on null throws, so removeAllViews, destroyDrawingCache and super.destroy never run. The view is left half torn down. The fix is a null guard before removeView, with the cast left as it is. A non-ViewGroup parent still fails the cast, and I update the Javadoc to say so instead of promising a parent.

I also considered wrapping the whole teardown in a try/catch. That would hide real errors, so the targeted null check is cleaner. Callers that detach the view themselves before destroying it may now rely on this behaviour. Other overrides or callers that assume a parent probably need a look.

A test should destroy a web view that was never added to a ViewGroup and assert that no exception is thrown. A second case should destroy an attached view and check that it is removed from its parent.